When a splash potion lands in the boss world, the boss-potion handler decides which entities count as bosses by looking at the thrown potion, not at each affected entity. So bosses are not picked out correctly. Each hit entity should be judged on its own custom-name visibility.

In onBossPotion, the loop over e.getAffectedEntities() tests e.getEntity() instead of the loop variable ent. e.getEntity() is the thrown potion, so the check is the same on every pass and has nothing to do with the entity being looked at. Whether the potion passes the check decides the result for every affected entity at once. When it does pass, every affected entity is cast and added to bosses, and a non-living one would make the cast fail. I'll switch both the instanceof test and the isCustomNameVisible call to ent. Then only living entities with a visible custom name are added.

The early return that requires e.getEntity() to be a LivingEntity has the same confusion. The potion is the entity there, so that guard makes no sense, and I'll drop it. The world-name and cancellation checks stay as they are. A test should throw a potion that hits a named mob, an unnamed mob and a non-living entity, and expect only the named mob in bosses.